Several parameter and variable names in the SDK misstate what they hold. In `TtAdServer.paramBuilder`, `shouldLimit` reads like a boolean but is the actual limit count. Names should match their meaning so the code is easier to read and maintain.

`paramBuilder` takes an int called `shouldLimit`, and the javadoc calls it a limit where 0 means no limit. When it is non-zero, its value is appended as `&limit=`. The name suggests a yes/no flag, but the number itself is sent to the service. Renaming it to `limit`, in both the signature and the javadoc, fixes the mismatch. The `!= 0` check and the appended string stay exactly as they are, so the params built for any input are unchanged.

This is a pure rename and callers pass the value by position, so no call sites need to change. I'm doing the same cleanup elsewhere: `mabgColor` becomes `toolbarColor`, `mimeType` in `dialogMaker` becomes `contentType` because it is compared against `Strings.CONTENT_TYPE_*`, and `endFrame` becomes `startFrame` because it is decoded from `getStartFrame()`. There is no behaviour change to test. A check that `paramBuilder` adds `&limit=` only when the value is non-zero would simply keep passing.